The delete-account test only taps the "delete account" row. It never checks that the row is large enough to hit with a finger. A row that shrinks below a comfortable touch size would still pass. The test should fail when that row is smaller than a finger-sized target, so the regression gets caught.

In deleteWith, the test finds the index of the DeleteAccountCell in the profile questionnaire adapter. It scrolls the RecyclerView to that row with ProfileRun.scrolledTo and passes the result straight to HomeRun.tap. A programmatic tap lands no matter how small the view is. So a layout change that collapses the row, for example a wrap_content with no minimum height, would go unnoticed by this test.

I'll keep the scrolled-to view in a local, assert on its height before tapping, and then tap it as before. The threshold is 48 dp. It has to be converted with the view's own resources.displayMetrics.density rather than compared as raw pixels, so the check holds under whatever density the test runs with. The failure message should include the actual pixel height to make a failure easy to read. I'm only checking height, since the row spans the list's width. The rest of the flow, from goAhead through the password dialog, stays as it is.